The product detail screen does not show an item's availability. It should display the availability state that comes from the server. Raw values should match regardless of case, and anything unrecognised should fall back to an unknown state, so shoppers see accurate stock information.

This file already pulls in the raw search State (aliased AvailabilityStatusDto) alongside delivery and charger data. Nothing turns that raw value into the typed AvailabilityState enum, and nothing reads the Availability part of ProductDetailData. The mapping already exists as AvailabilityState.Companion.fromValue, which matches the serial name in any case and otherwise returns UNKNOWN. The awkward part is that Kotlin sees that Java Companion as a nested class, not as a companion object, so calling it from here is clumsy. I would rather add a small static entry point on the enum that delegates to fromValue than copy the matching logic into Kotlin. With one path, the case-insensitive rule and the UNKNOWN fallback cannot drift apart.

Rendering the new section probably needs lazy-list layout info, a Rect, a TextStyle and an AnimationVector1D. The likely uses are locating the availability row within the list and animating it, but exactly how they fit still needs a look. Tests should check three things: mixed-case raw values map to the right state, an unmatched value gives UNKNOWN, and the screen renders UNKNOWN without breaking.